Several screens cast a view to TextView and set its text by id, each in its own way. Both the check-detail screen and the order-detail screen keep a private copy of the same little text-setting method, and the settings screen writes the cast out in full. Setting a label's text by id should work one way on every screen, with no duplicated helper to keep in step.

Right now CheckDealDetailActivity has its own public setText(int id, String text), which does findViewById, casts to TextView and sets the text. OrderDetailActivity has the very same method. Yet both screens still write ((TextView) findViewById(...)).setText(...) out in full in places. In CheckDealDetailActivity that happens in initViews and in refreshCheckType. SettingsActivity does it three times in a row. The copies can drift apart, and each new screen would have to add its own.

Every one of these screens extends BaseActivity, so I'll move the helper there, next to the code that calls setContentView and initViews, and give it a short doc comment. I could have made a static utility that takes a view or activity, but then the activity would have to be passed on every call. Keeping it on the base class keeps call sites as short as they are now. Then I delete the two per-activity copies and point the long-form calls at setText. After that the TextView import is unused in the check and order screens, so it goes, but BaseActivity now needs it. Behaviour stays the same: a wrong id still fails with the same cast or null error as before. Other subclasses that declare their own setText with the same signature will now silently override it, so that still needs a look across the project. A quick check that each title still shows the right text is enough.